ContextWithCause implements CoroutineContext, but its overrides carry unclear short names (M0, l0, t, z) instead of the interface's fold, minusKey, get and plus. It should override the real CoroutineContext methods under their proper names, so it can be used as a genuine coroutine context and read clearly.

ContextWithCause wraps another CoroutineContext and forwards four operations to it. Right now they are named M0, l0, t and z, and each calls the same short name on the wrapped context. Kotlin's CoroutineContext declares fold, minusKey, get and plus. The other code moving in the same direction, ChannelFlowOperator and ScopedCollect, now uses kotlinx types such as Flow and FlowCollector, and Kotlin's Unit.INSTANCE. So this class has to override fold, minusKey, get and plus by name, or it will not satisfy the interface it claims to implement.

I keep the forwarding behaviour as it is. Each method just delegates to this.context with the same arguments, and plus still returns the wrapped context's result, so the cause is not carried over, as the doc comment says. A test should build a ContextWithCause around a known context. It should check that get returns that context's elements, that fold visits the same elements, that minusKey removes a key, and that plus gives a context combined from the wrapped one, not a ContextWithCause.